The place search screen misbehaves in several ways. Pressing the keyboard's action key on the address field can submit the search more than once. A radius field that is empty or not a number is quietly accepted, and the search runs anyway. Addresses with characters other than spaces, such as "&" or "#", produce broken geocoding requests. If the background lookup fails unexpectedly, the progress dialog stays on screen forever. The screen should submit once per key press, reject a bad radius with the usual message, send addresses correctly, and always dismiss the dialog and tell the user when something goes wrong.

The address field's editor action listener and the submit button's click handler both parse edtRadius. If the value is not above 0 and below 101, they show the "Please enter Radius between 0 to 100 miles." toast and stop. The trouble is the catch around the parse, which is empty. A blank or non-numeric radius throws a NumberFormatException, the exception is swallowed, and control falls straight through to submitLocation(). In both places the catch should show the same toast and return, false from the listener and void from the click handler. The editor action listener has a second problem. When the action comes from a hardware Enter key, it can fire for both ACTION_DOWN and ACTION_UP, so submitLocation() runs twice. I'll let through only a null event, which is what the soft keyboard's IME action sends, or ACTION_DOWN, and consume everything else by returning true.

Inside the worker, the geocode URL is built by replacing spaces in the address with "+". Any reserved character is left raw and corrupts the query string. URLEncoder.encode with "UTF-8" handles all of them and still turns spaces into "+", so the existing concatenation with ConstantData.geocodeURL and the city_state suffix keeps the same shape. The city_state part still uses replaceAll on spaces only. That is probably fine for its values, but I'm not touching it here. The encode call can throw UnsupportedEncodingException. It sits inside the existing try, whose catch of Exception already covers it.

Each search creates a new DefaultHttpClient and never releases it. A finally block that calls client.getConnectionManager().shutdown() frees the connections on every path. The client is declared before that inner try, so it is in scope there.

Finally, the outer catch does nothing but call e.toString(). If anything throws before the normal completion path, the progress dialog is never dismissed. That catch should post to mHandler, dismiss mProgressDialog and show a short error toast. Tests should cover these cases: a blank or alphabetic radius shows the toast and does not submit; one hardware Enter press submits once; an address containing "&" reaches the request correctly encoded; and a forced failure dismisses the dialog and shows the error.